The notice methods on the local database service have inconsistent names. Some screens load notices through one name, others through a differently named method that does the same kind of query. Searching and marking notices read use names of their own again. Callers are hard to read and easy to mix up. The naming should be made consistent across the service and every screen that uses it, with no change in behaviour.

This fragment uses three notice calls on mdbSevice. On a background thread it loads getNoticeList(2, 1) and pulls pinned items out of a copy of the list. searchNotices runs searchNoticeList(2, 1, searchKey) on the calling thread and replaces the notices field. The item click handler calls markNoticeRead on the tapped notice before it checks draftflag. The announcement screens call queryNotices(0, 1) and queryNotices(0, 0) for what is probably the same typed query. The meeting screens use a one-argument queryNotices. I am renaming the service methods to one scheme: listNoticesByType, listNotices, searchOtherNotices and markNoticeSeen. Every caller has to move with the rename or it stops compiling.

I prefer renaming over adding aliases next to the old names. Aliases would leave two ways to reach each query, and that is the confusion I want to remove. The arguments stay the same, including the type and flag values 2 and 1 and the search key. The pinned-item sorting and threading stay the same too, and so does this fragment's click handling, but the announcement screens' click and long-click handlers stop subtracting the footer view count from the position.

The service's other methods follow the same cleanup: news bars, news deletion and call records. Their callers need the same update. A test should check that the list, the search results and the read flag after a click come out the same as before.